The permission guide dialog crashes when the system recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The framework needs a way to rebuild the dialog without being handed a result callback, and none exists. The dialog should survive recreation, and its buttons should still dismiss it without crashing even when no result listener is attached.

PermissionGuideDialog extends BaseDialogFragment and has only one constructor, which takes a PermissionResultAction and stores it in the final onResult field. Android's fragment machinery restores fragments reflectively through a public no-argument constructor. A fragment without one probably fails to instantiate on recreation, so the restore crashes. Each of the three click handlers also calls onResult.invoke unconditionally: two pass Boolean.FALSE and one passes Boolean.TRUE, and then each calls dismiss().

I am adding a public no-argument constructor that delegates with this(null). That keeps the field final and keeps one initialization path, instead of duplicating assignments. The consequence is that onResult can now be null, so every invoke call needs a null check before it, while dismiss() still runs in all three handlers. A cleaner long-term route would be delivering the result through a fragment result API or a shared view model so it survives recreation. That touches callers in other files, though, and I want the minimal fix that stops the crash. The trade-off is that a recreated dialog has lost its callback, so the user's choice is dropped silently and the dialog just closes. That is acceptable compared to crashing. Existing callers that pass an action behave exactly as before.

A test should show the dialog, force an activity recreation, and confirm that the fragment is restored. It should then tap each of the three buttons and check that the dialog dismisses without an exception. A separate check with a real action should confirm that FALSE and TRUE are still delivered from the matching buttons.